ExitTest builds its own sorted list of item names from the grid's adapter with a hand-written loop. The same logic probably exists in other tests. It should use the project's shared test helper for sorted names, so the comparison logic lives in one place and stays consistent across tests.

In ExitTest, adapterNames walks the GridView's adapter by index up to getCount(). For each index it casts the adapter to Exit.ExitAdapter, takes items.get(i).getName(), collects the names into an ArrayList and sorts them in natural order. The shared AppTestSupport already provides sortedNames, so I'll hand it the adapter's items list directly. This drops the loop and the ArrayList import. The cast stays, because items is a field on Exit.ExitAdapter and not part of the base adapter interface. Passing the field instead of looping also means the method no longer depends on getCount(), which matches the old bounds only if the count equals the size of items. That is probably true but worth a quick look in ExitAdapter.

Before switching, I need to confirm that sortedNames accepts whatever element type Exit.ExitAdapter holds. It must also call getName and sort in natural order, as names.sort(null) did. Otherwise the existing assertions in the test could start failing or pass for the wrong reason. No new test is needed. The existing ExitTest assertions on the name lists should keep passing unchanged, and that is what shows the behaviour is preserved.